Taking a photo or cropping an image fails on newer Android versions. When the app hands the camera, or the system crop screen, the place to write its result, it gives a plain file address. Android no longer lets such addresses leave the app, so the camera launch breaks and cropping produces nothing. This happens both in the avatar picker's camera and crop flow and in the chat screen's camera button. Users need to be able to shoot and crop pictures again, with the other app able to read the source image and write the output.

Today CameraLauncher builds its intents with Uri.fromFile. openCamera puts the file address of `file` into EXTRA_OUTPUT. startCrop uses the picked image's data URI when there is one and otherwise falls back to Uri.fromFile(file), and its crop output also goes to Uri.fromFile(cropFile). On recent Android a file address inside an intent that goes to another app is rejected, so the camera and crop apps can't write their results. The crop intent has only the read-grant flag, so even with a content address the cropper could not write the output. ChatNewActivity has the same file address in its camera intent.

I'll route these addresses through the manifest's FileProvider, using the authority of the package name plus ".fileprovider". I'll put that in one public contentUri helper in CameraLauncher so the authority string is written once, and the chat screen makes the same getUriForFile call inline. Granting storage permission wouldn't help, because the block is on the address itself. For the camera a write grant is enough. For crop I add both the read and write flags. URI grant flags only cover the intent's data and its ClipData, and EXTRA_OUTPUT is neither, so I also set ClipData holding the crop output URI. Without it the cropper would still be refused the write. Picked album images already come back as content URIs from data.getData(), so that path stays as it is.

Some edge cases need a check. getUriForFile throws if a file lies outside the paths the provider declares, so the provider's paths XML probably has to cover the directories of `file`, `cropFile` and the chat photo directory. The manifest entry needs to exist and be exported false with grantUriPermissions on. A test should confirm that the camera and crop intents carry content-scheme URIs with the expected authority, that the crop intent's ClipData holds the output URI, and that both grant flags are set.